The bindings test checks that each screen's layout inflates, but it does not cover the base two-tab activity, the direct-charge screen or the verify screen. Those layouts should be inflated too, so a broken layout or missing custom view on these screens fails the test and does not first show up on a device.

The test builds a list of binding classes. For each one it reflectively calls the static `inflate(LayoutInflater)` and casts the result to `ViewBinding`, inside a try block that feeds `mapNotNull`. Today that list ends at `ActivityRegisterBinding` and `ActivityWelcomeBinding`. So `ActivityBaseTabTwoBinding`, `ActivityDirectChargeBinding` and `ActivityVerifyBinding` are never inflated, and a failure in their XML goes unnoticed. These layouts probably reference custom views such as `XListView`, `UnderlinePageIndicator`, `CircleProgressBar` or `PullExtendLayout`. Each of those classes must exist with a `(Context, AttributeSet)` constructor, or inflation throws.

The simplest fix is to append the three classes to the existing list and not write separate tests. The shared reflective loop already covers them the same way. One thing still needs a look: what the catch branch does with a failure. If it only drops the entry, the test has to assert on the collected results, or a broken layout would pass silently. The test should pin down that all three inflate to a non-null `ViewBinding`.